The string helpers in the utility package import the DI package only to read its encoder keys, tying general utilities to the Koin setup. They should stop depending on that package while still resolving the same Base64 and URL encoders from Koin, so call sites behave exactly as before.

Right now transformBytes and transformString look up their encoder in Koin on every call. They use EncodingModule.base64EncodeKey and EncodingModule.urlEncodeKey, which is the only reason this file imports app.di3. Both are inline, so that reference is probably also copied into every caller. My plan is to build the qualifiers in place with named("NAMED_BASE64_ENCODE") and named("NAMED_URL_ENCODE"), which lets the import go. I am not moving the keys into the utility package, because that would only reverse the dependency, and EncodingModule probably still owns the registration. I will keep the comment and note that the key is EncodingModule's.

The risk is drift. If these strings differ from what EncodingModule registers, the Koin get throws at call time, not at compile time. I need to confirm the exact names in EncodingModule and check whether it could build its qualifiers from the same literals. A test should load the encoding module and check that transformBytes returns the Base64 of the UTF-8 bytes and transformString returns the URL-encoded text. It should also assert that these qualifiers equal EncodingModule's keys.